Many Robolectric tests open the main screen the same way. Each one registers Picasso's content provider, builds and sets up MainActivity, idles, and often taps a bottom-bar tab. This boilerplate is copied across the test classes, and the tasks-tab test has its own hand-written loop for finding the "Tasks" item. The copies can drift apart, and it is easy to forget the provider step. I want one shared way to start the main screen, optionally on a named tab.

The tasks-tab helper should also wait until the daily list has loaded, not only the novice list.

Right now tasksTab() builds MainActivity itself and idles. It then walks the children of bottom_navigation and casts each item's second child to TextView to find the one reading "Tasks", and clicks it. Separately, user() calls Robolectric.setupContentProvider(PicassoProvider.class). Several other test classes repeat the same provider, build, idle, click and idle sequence, although they use TestSupport.clickText for the click. The Picasso step is needed because Robolectric does not create the manifest's providers, so it belongs with activity startup rather than scattered across each test's setup.

I'll add a static helper to TestSupport that takes a tab label, with null meaning stay on the home screen. It sets up the provider, builds the activity, idles, and, when a tab is given, clicks it through clickText and idles again. I'll reuse clickText rather than this file's child-index loop. That loop assumes the label is always child 1 and throws on a cast if the layout changes, while clickText is already what the other tests rely on. Callers that only need the home screen, like MainActivityTest.start() and SearchFragmentTest, pass null. Once the provider call moves into the helper and the loop goes, the imports of PicassoProvider, Robolectric and ViewGroup become unused here and go away. The helper itself needs to import MainActivity and Robolectric.

In tasksTab I'll also add a check to waitFor that daily_rv's titles are non-empty. Without it, tests that read the daily list can race the load. The condition still requires the progress bar to be GONE and novice_rv to be populated. The tests in this class should keep passing, and they pin down that the Tasks tab actually shows both lists.